In the item list, the small HIC/FIC badge sometimes goes missing. When a row that hid the badge for some other plan type is scrolled and reused for an HIC or FIC item, the badge stays invisible. HIC and FIC rows should always show their badge.

Right now getView in MyAdapter sets the badge image on holder.smallImg for "HIC" and "FIC". For any other getRule_plan_type() value it makes the view INVISIBLE. Nothing ever sets it back to VISIBLE. Because BaseAdapter reuses convertView through the holder, a view that was hidden for an unknown type keeps that state. Later HIC or FIC items bound to that view get the right image but still can't be seen. The existing comment even records this as a known gap.

The fix is to set visibility on every path. I set VISIBLE in the HIC and FIC branches and keep INVISIBLE in the else branch, so each bind leaves the view in a known state. I'll update the comment to match, and keep the note that getRule_plan_type() must not be null, since .equals is still called on it. A test should bind an unknown-type item and then an HIC item to the same convertView, and check that smallImg ends up VISIBLE with the hic image.